Pixel scaling is written in mismatched forms across the app: sometimes as a property on an integer literal, sometimes called like a function on it, and in one place assigned to a float translation with no conversion. Negative values need awkward parentheses. Scaled sizes should be written in a single, consistent way everywhere, with unchanged on-screen results, so that the code reads clearly and the forms stop drifting apart.

In this activity the intro sequence sets its starting offsets with the extension form on integer literals: the home and away shirts start at minus and plus 120.scaledInt on the X axis, and each view in viewGroups starts 12.scaledInt lower with alpha 0. The animation then moves the shirts to minus and plus 60.scaledInt. Other places in the project use the same helper differently: MatchEventItem calls 9.scaledInt(), NewAccountIntroActivity assigns 12.scaledInt straight to translationY, and the fragments need (-80).scaledInt. I want one plain call, scaledInt(n), used the same way everywhere, followed by an explicit toFloat() wherever a view property expects a Float.

The main risk is negative values. -120.scaledInt negates the scaled result, whereas (-80).scaledInt scales a negative input. If the helper rounds, those can differ by a pixel. So I keep each one as it is, writing -scaledInt(120) here and scaledInt(-80) in the fragments, so every value comes out the same. The other call sites, and any not yet converted, still need checking so no old form remains. A test should confirm that scaledInt returns the old values for positive and negative inputs and that the shirt and view offsets in the intro are unchanged.